The Google Fit step sync callback no longer builds. The APIs it relies on have since changed shape: the server timezone accessor, the activity-type listing, the transaction reader and its refresh option, the error-callback hook, the steps-to-distance conversion and the transaction duration field. Step syncing should compile and behave as before. Walking entries are uploaded per day, transactions are then re-read from the earliest accepted date through today in server time, and failures stay silent with no error dialog. Right now this blocks the build.

Today StepsCallback calls ServerConfig.getServerTimezone(), builds its activity codes from TransactionType.slugsWithActivities() and passes syncCache = true to ReadTransactions before invoking it directly. Its response callback overrides onError to return true. It feeds the raw step count into Distance.fromSteps and fills the transaction's duration argument. The surrounding code now offers a serverTimezone property, getSortedActivities(), a forceRefresh option with a perform() entry point, and a shouldSkipDialog(errorInfo, code) hook. Distance.fromSteps takes a Double and the transaction takes seconds. Every one of the old calls is therefore a compile error. FitnessSyncManager is being brought in line alongside: it exposes api internally and wraps its jobs in lambdas.

I could add compatibility aliases beside the new APIs, but that would keep two names for the same thing. It is simpler to move this caller onto the current surface. The step count only needs toDouble() at the conversion; amount stays the integer count.

The semantics need a check, not just the names. The refresh relies on the cache picking up the new entries, so I need to confirm that forceRefresh does what syncCache did. The comment above the call still names syncCache and should probably match whatever I confirm. getSortedActivities() may differ from the old listing in order or membership, so I want the resulting code list to still cover the same activities. shouldSkipDialog must still treat true as "suppress the dialog". A test should pin down three things: a steps-by-date map becomes walking transactions whose seconds equal the duration, whose distance comes from the step count and whose start and end are the start of that day in the default zone; the re-read spans the earliest date to today in server time; errors show no dialog.